In the teacher chat list adapter, the view holder field that refers to the row's second relative layout is named `tabcar`, a name that is unclear and looks like a typo. Give it a name that says it is a bar in the row, so the adapter reads clearly. Behaviour must not change.

In `TeacherChatAdapter`, the `ViewHolder` keeps a `RelativeLayout` called `tabcar`. It is bound from `R.id.child_note_cons_rl2` when the row is inflated. Later it is hidden with `View.GONE` when `index.get(position)` is 0 and shown otherwise. The name says nothing about the view, and "car" is probably a slip. I'll rename it `tabBar`, which fits how the row uses it. The other adapters are getting the same kind of tidy-up: `spstr` becomes `markerIndex`, `resbosdy` becomes `works`, and `hwDate` becomes `dateText`.

The field is package-private in an inner class, so I have to update its declaration, the `findViewById` binding and both `setVisibility` calls together. I should also search the project for any other `holder.tabcar` use, though it is probably only used here. I'm leaving the layout id and the misspelled `teahcer_head` id alone, because renaming resources would reach into the XML. The null-unboxing risk on `index.get(position)` stays as it is. This is a pure rename, so a compile and a quick look at the list are enough.